The onboarding screen's code is hard to follow because its names don't say what they hold. The page arrays are called string, stringTitle, btnTitle and stringImg, and the view holding each page's header background is called mTopTitle. The adapter also builds a LayoutParams value that it never uses. A reader has to trace each array to its use to learn what it is. I'd like the intro screen to read plainly, with each name saying what it holds and no leftover unused value. The onboarding behaviour must stay exactly the same.

The intro activity drives its ViewPager from four parallel arrays indexed by page position. The first holds description string resources, the second title resources, the third button-label resources and the fourth drawables. Their names are string, stringTitle, btnTitle and stringImg. The first array is the one everything keys off: getCount returns string.size, onPageSelected compares the position against string.size - 1 to decide between "next" and the last-page state, and the Next click handler compares currentItem against string.size - 1 before calling callIntent and finishing. Calling that array "string" hides the fact that it is the description list and also serves as the page count.

I'm renaming the four arrays to descriptions, titles, buttonTitles and images, and updating every use. Those are the three size checks, the setText call on btn_setting in onPageSelected, and the description, title and two image setters in instantiateItem. The class comment above the arrays names string.size explicitly, so it has to say descriptions.size, or it will point at a field that no longer exists. Inside instantiateItem, mTopTitle is the LinearLayout found by R.id.ly_bg. Its only role is to receive either a transparent background or bg_bottom_round depending on the page, so headerLayout describes it better. I'm leaving the other locals (mDescTxt, mTitleTxt, mBottomTitleTxt, imageview, imageviewtwo) alone. They are tied fairly directly to their view ids, and renaming them adds churn without much gain.

The layoutParams value built with MATCH_PARENT for both dimensions is never read. The view is inflated against the container and added with container.addView(view) without it. Removing it changes nothing at runtime.

I'm not restructuring the arrays into a single list of page objects, even though their parallel layout invites it. That would be a behavioural refactor touching the adapter's shape, and the goal here is naming only. The comment requiring the four arrays to keep the same length stays true and stays in place. I'm also not touching the btnTitle contents. For the first four pages they reuse description resources as button labels, and changing them would alter what users see.

Because these are public vals on the activity, I should search the project for any other reference to Intro.string, stringTitle, btnTitle or stringImg before renaming. Probably nothing outside the class touches them, but that still needs a look. The same cleanup is going on elsewhere in parallel: the logout listener's _class parameter, splash's moth and monthList variables, and PinActivity's oldPin. Those are separate edits with the same intent, and they shouldn't interact with this file.

A test should pin down that nothing observable moves. The adapter count must still equal the number of descriptions. Each page must show the description, title and image for its position. The button label must follow buttonTitles. The early pages must keep the transparent header and hidden bottom title, and the later pages the rounded background. On the last page Skip must be invisible, and Next must leave the intro. If the build compiles with no leftover references and those assertions pass, the rename is safe to land.